Our Sentry integration code calls the SDK through unreadable single-letter accessors such as `context.b().e()`, `event.O()` and `transaction.q0()`. These names say nothing about what they read, and they are likely to break whenever the SDK changes. The sampler and filters should use the SDK's documented, readable API, so the code can be maintained and reviewed, and their behaviour must stay exactly as it is today.

In SentryInitializer, three callbacks reach into Sentry objects through cryptic accessors. The traces sampler compares `context.b().e()` to "metrics.counter" and returns 1.0 on a match. `setBeforeSend` starts its cause-chain walk at `event.O()` and drops the event if any link is a `CancellationException` or a `JobCancellationException`. `setBeforeSendTransaction` reads the name from `q0()` and passes the transaction through unchanged when that is null. From how each value is used, these are probably the sampling context's transaction operation, the event's throwable and the transaction name. So I map them to `transactionContext.operation`, `throwable` and `transaction`.

This is a rename only. The surrounding logic, the null fallback and the excluded-activity list all stay as they are. The same cleanup is going through the other Sentry call sites (`IScope`, `User`, `setTag`, `finish`), so this file should match them. One test should confirm that a "metrics.counter" operation still samples at 1.0. Another should confirm that an event wrapping a `CancellationException` is still dropped and that a transaction with a null name passes through.